Several view models and helpers still go through project-local coroutine wrappers, such as DispatcherHolder, DispatcherRegistry and JobKey, for dispatchers and the job key. The ringtone list load should run on the standard kotlinx IO dispatcher instead. That makes it clear where the work runs and drops the dependency on the local holder.

Right now RingtoneViewModel's init launches RingtoneListLoader in the view model scope on DispatcherHolder.dispatcher. That is a project-local holder, and from this file it is unclear which dispatcher it really gives. The ringtone list load is probably blocking I/O against the system's ringtone store, so Dispatchers.IO is the fitting choice, and naming it directly shows that at the call site. I could keep the holder and only change what it returns, but that keeps an extra layer that other call sites are already dropping too.

The same swap goes into ChargingAnimationViewModel's ChargingTicker launch, and into TaskRunner, where Dispatchers.getDefault() replaces DispatcherRegistry.defaultDispatcher. In PlatformUtils, Job.Key replaces JobKey.KEY in the awaitClose check. I still need to check whether DispatcherHolder has other users before I delete it. A test should confirm that the ringtone loader runs off the main thread and that the selected state starts null.